The backpack code repeats bare magic numbers across many files. The backpack slot index 46 appears in the inventory shift-click handling, and -1 stands for "no selected item" in selection, rendering, sound and save logic. Readers have to trust comments to learn what these values mean, and changing one means finding every copy by hand. Each meaning should be named once and used everywhere.

In the inventory menu mixin, the shift-click path fetches the backpack slot with `get(46)`. It checks `index == 46` to hand a click on that slot back to vanilla. It moves the stack with `moveItemStackTo(itemStack, 46, 47, false)`. The 47 only makes sense once you know the end bound is exclusive. I'm replacing all three with a named slot index on `BackpackEquipmentSlot`, so the end bound becomes that index plus one. This keeps the one-slot exclusive range readable. The other way is to keep literals and add more comments, but a comment cannot stop the numbers drifting apart. Behaviour must stay identical: the early return on the backpack slot or an occupied slot, and returning EMPTY when the move fails.

The same clean-up goes through the selection code. Every `-1` comparison and argument uses a named no-selection constant on `BackpackContents`. These sit in the bundle mouse mixin, `BackpackItem`, the avatar and block-entity renderers, and the block entity's load default and sounds. The 12-item display cap in `getNumberOfItemsToShow` also becomes a named constant on `BackpackItem`. Existing tests should pass unchanged. A useful extra test would shift-click a backpack into the empty slot and confirm it lands there and nowhere else.